The image upload step when saving an expense is hard to read. It throws on failure and then checks for success again, which nests the analytics logging and the state update one level deeper than needed. Please simplify it without changing behaviour. A null URL should still clear the image URL and log no event.

Today uploadExpenseImage calls uploadImageUseCase with the current byte array and calls getOrThrow on the result, discarding the value. It then checks result.isSuccess and reads getOrNull. Because getOrThrow has already thrown on any failure, the isSuccess branch is always taken whenever execution reaches it. The extra check and nesting only suggest a failure path that cannot happen. I want to take the value straight from getOrThrow into imageUrl. If it is non-null, I log EXPENSE_IMAGE_URL_CREATED with LOCATION and, when lastImageSource is set, the image source name. Then I update state with expenseImageUrl set to imageUrl either way. I prefer this to keeping getOrNull and dropping getOrThrow, because that would swallow upload errors the caller probably relies on.

Behaviour should be identical. A failure still propagates, a null URL still sets expenseImageUrl to null without an event, and a real URL still logs and updates state. Tests should pin down all three outcomes, including that the source parameter is omitted when lastImageSource is null.